The list-row base class goes by the numbered name ListItem3 in the welcome-message settings screen and in many other activities and fragments. That name says nothing about the class. Every use should refer to one plainly named ListItem, so the code reads consistently and nobody has to wonder what the "3" means.

In EnterpriseGrpWelcomeMessageSetActivity, displayItems is declared as a List<ListItem3>, and the click handler pulls an element out as a ListItem3 before checking instanceof WelcomeMsgItem. The base type is used purely as a row container. Nothing here depends on the numeric suffix, so the change is a pure type rename: swap the import and the two type references and leave the logic alone. I'm keeping the local variable name listItem3 to keep the edit small, even though it now looks a little odd. Aliasing or subclassing the old name would leave two names for the same thing.

The rename has to land in every file at once. That includes subclasses such as AddRuleItem and anonymous instances such as the ListItem<String>(12) one. Where a file already imports ListItem, I'll drop the duplicate ListItem3 import instead of swapping it. I still need to check that ListItem's generic signature and its type field match what the callers use. A full compile is the real test, plus a quick click-through of the welcome-message list to confirm pick mode still returns the selected message.